The generated-style `VersionedEntry` message and its builder don't work against the standard protobuf-javalite runtime. They refer to a key type and to builder, size and writer methods under unclear names the public API probably doesn't offer. They also read a size memo the runtime keeps to itself, and they don't answer the runtime's requests for initialization state or field layout. I want to build an entry with a `ByteString` key, serialize it, parse it back with `parseFrom`, and get identical bytes and field values. Today persisted entries can't be reliably written or read.

Right now `VersionedEntry` types its key as `com.google.protobuf.m`, gets its builder through `toBuilder_2()`, and computes and writes fields through `CodedOutputStream` methods named `s0`, `Z`, `O0` and `A0`. It is unclear what those names refer to, and they probably don't resolve against the public protobuf-javalite API. `getSerializedSize` also reads and writes `this.memoizedSerializedSize`. The runtime keeps that memo private, so a subclass can't touch it. `dynamicMethod` handles only ordinals 3 through 6 (new instance, new builder, default instance, parser). It has nothing for the memoized is-initialized get/set or for the message info. As far as I can tell, the lite runtime's parsing and initialization checks go through those calls.

The fix is to target the public surface. The key becomes `ByteString`, the builder comes from `createBuilder()`, and size and writing use `computeUInt32Size`, `computeBytesSize`, `writeUInt32` and `writeBytes`. In `dynamicMethod`, ordinal 0 returns `(byte) 1` because a proto3 message is always initialized. Ordinal 1 returns null. Ordinal 2 returns `newMessageInfo` with the field layout for `uint32 version = 1` and `bytes key_value = 2`, naming `version_` and `keyValue_`. For the size memo, I could add my own private cache field on the message. But the message has only two fields, and the `getSerializedSize` structure already handles a "no memo" value of -1. So I start `size` at -1 and compute it on every call, and I drop the write-back. The computation is cheap, and this avoids a second memo that could drift out of step with the runtime's.

Proto3 default handling stays as it is. A `version` of 0 and an empty `keyValue_` are skipped in both sizing and writing. An entry with only a key therefore serializes to just the bytes field, and parsing it yields version 0. The size and the bytes written have to agree, whether or not I recompute the size every time. The two use the same conditions on `version` and `keyValue_.isEmpty()`.

Outside this class, `VersionedEntryBuilder.setKeyValue` has to take `ByteString` too, since it forwards straight to the static setter. Other callers that pass the old key type probably need the same change and still need a look. A test should build an entry through `newBuilder()` with a non-ASCII UTF-8 key, which exercises multi-byte content. It should then parse the bytes back with `parseFrom` and check three things: the key matches, the version reads back as 0, and re-serializing the parsed message gives identical bytes.